GoodMainActivity, along with several adapters and activities, uses raw integers for layouts and colors, such as 2131558581 in getLayoutId. These break silently whenever resource IDs are reassigned and cannot be read. They should refer to their named resources so the screen keeps loading the right layout and title color.

Right now getLayoutId in GoodMainActivity returns the literal 2131558581. The expanded-title color of collapsingToolbarLayout comes from getColor(2131100672). The collapsed color two lines below already uses R.color.main_black. These numbers are aapt-generated IDs frozen into source, so any change to the resource set can shift them and point at the wrong resource or none at all, with no compile error. I'll map them back to R.layout.activity_good_main and R.color.sale_expanded_title. The same 2131100672 shows up in GrowthDirectoryNewAdapter, which I'm mapping to the same color name, so the two stay consistent.

Keeping constants but renaming them is no fix. The R fields are what keep the IDs correct after a rebuild. I still need to confirm that activity_good_main and sale_expanded_title exist in the resources with the intended content. A quick check is that the screen inflates and the expanded title shows the expected color.